The favourites list never loads past its first page: its footer is taken away before the first load, so scrolling to the bottom fetches nothing more. An empty list also fails to say so. Tests need a shared way to scroll a list onto its footer, as a user does.

Right now the search tests keep a private helper that takes a QuestionsList and a ListView. It calls onScroll with the last visible item at the adapter's count, then onScrollStateChanged with SCROLL_STATE_IDLE, which is what a user's scroll ending on the footer looks like. CollectList also implements AbsListView.OnScrollListener, and I want its test to page through favourites the same way. So the helper moves into ServerTestBase as a public static method. It takes any AbsListView.OnScrollListener rather than a particular activity, so both screens can use it without each test keeping its own copy. The search test then drops its private version and its AbsListView import.

The favourites bug itself sits in CollectList.setCollectData. It sends message 101, which removes the footer before the first load, so the footer that paging depends on is gone. I'll stop sending it. The test should save 12 favourites. It should see 10 rows plus the footer, stop on the footer, and expect the "试题全部加载完成" toast with 12 rows, because the short page ends the list. A second test with no favourites should expect "您目前还没有收藏过试题".